Several unit features work on screen but nothing checks them end to end, and two of them misbehave. When I pick units on the work list screen and apply, the monitoring list does not show the new units until it is reloaded some other way. The unit editor's "keep rotation" switch does not reliably reflect the rotation stored on the server, because unit data from searches and live updates drops it. I want both fixed, with tests covering the work list, the unit editor, the notification unit/group picker and the interval date-time picker.

Today the monitoring list's fragment treats VisibilityEvent.Hidden the same as the card-configuration navigation event: it only calls unitsAdapter.clearUnits(). Leaving the work list screen after applying new units therefore empties the adapter without fetching anything. The fix is to keep the clear and follow it with reload(). The default-navigation branch stays clear-only. A test that applies a new selection (Van 03 added to Truck 01 and the others) should check the server user's m_monu and m_mm2 and then wait for item id 204 to appear in the adapter.

For rotation, the unit editor needs to know img_rot, but the Item model reads only id, class, name, units and pos. I'll add the prp object to Item and map it in NotificationMapper.toUnits through a small toProperty that turns img_rot into UnitPropertyData.imageRotation. toIntOrNull keeps a malformed value from throwing. SelectedPoint should use the same mapping, so a live update carrying prp refreshes the rotation rather than leaving stale data. The test renames the truck, picks the library's second icon, turns the rotation switch off and saves. It then asserts the name, the icon uri and img_rot "0" on the server. Reopening the editor must show the switch Off, after it showed On the first time.

The test helpers need work. truckRow and editTruck hard-code "Truck 01", which breaks once the unit is renamed, so both take a name. composeRoots walks only the activity's decorView. The icon chooser and other popups live in separate windows, so their Compose nodes are unreachable. I'll walk every view that WindowManagerGlobal holds instead. That needs reflection, which is ugly, but I don't see another way to reach popup windows from a Robolectric test. laidOut should still relayout only the activity's own roots, and calling measureAndLayoutForTest forces the pass instead of hoping settle picks up the request. That API is experimental, so it needs the opt-in. editTruck should use laidOut rather than settleUntil, because the editor's Compose content may not be measured yet. A textless helper finds clickable nodes with no text or description, such as icon cells and checkboxes. There is no better handle for those.

The notification picker test creates an SOS template, names it, and selects Truck 01. It then drags the pager partway with raw MotionEvents and checks that the groups page's "Trucks" shows beside "Truck 01" mid-swipe. After finishing on the groups tab and selecting Trucks, the saved unf entry must list [201,301], one unit and one group. The test also reads the saved entry from the stub server's resource through reflection.

The interval test opens the track setup tab and taps the first clickable after "Interval". It sets the TimePicker hour to 5 and confirms. The displayed text depends on the clock format, so I accept either a leading "5:00" or a trailing "05:00" rather than pinning a locale.

Two edge cases matter. Both picker tests need a tall screen, so I give them a w411dp-h1600dp qualifier to keep every row laid out and hit-testable. The icon cell is picked by its position after the chooser's title, index 2 of the textless nodes, with the first textless one presumably the grid itself. The icon library parse also gets an explicit type argument on gson.fromJson, which is probably needed for type inference.